The payments adapter inflates its rows through binding classes whose names don't match the layouts they come from. The payment-method sections use a "RecyclerHeader" binding for the payment-methods layout, and the trust strip uses an "Image" binding for the cart/order-summary trust-strip layout. The code needs to compile against binding types named after their layouts, consistent with the view holders and the other adapters, so readers can tell which layout each row actually uses.

In onCreateViewHolder, the PAYMENT_METHOD_PREVIOUSLY_USED and PAYMENT_METHODS branches both inflate R.layout.layout_payment_methods, but they type the result as RecyclerHeaderBinding. The view type 9 branch inflates R.layout.layout_cart_and_ordersummary_trust_strip as ImageBinding3. Those names say nothing about the layouts. The holders I'm touching alongside, PaymentsViewHolder, PreviouslyUsedPaymentsViewHolder and TrustStripViewHolder, are moving to LayoutPaymentMethodsBinding and LayoutCartAndOrdersummaryTrustStripBinding. Once they do, this adapter won't compile unless its generic arguments and imports follow.

The fix is just to name the generated type that matches each layout resource. I'll keep DataBindingUtil.inflate with the explicit layout IDs rather than switching to the static inflate that the cart adapter uses for its address row. That keeps this change a pure rename with no behavioural difference: same layouts, same parent, attachToParent still false. Both method sections keep sharing one layout, as the existing comment says, so they share the one binding type. Only the import lines and type arguments change here.

Other places still need checking. The cart/order-summary adapter uses the trust-strip binding too, and the bundle pop-up holders reference the payment-methods binding under a bindings package import. That import needs a look, because it differs from the app.databinding package used here. Any other users of the old names also have to move. There's no runtime logic to test. A build that compiles, plus a quick check that the payment page and trust strip still render and bind, is what pins this down.